In the destination chooser, tapping the same left-hand tag three times behaves wrongly. The first tap lights it and the second clears it, but the third tap clears again instead of lighting it. Each tap on one tag should toggle it on and off.

In the left tag click handler, `isCheckLeft` decides the branch. If it matches the tapped index, every mark and the filter are cleared. If it is -1, only the tapped tag is lit. Otherwise all marks are cleared and the new tag is lit. After `closeChoose(showLayoutLeft)`, the handler always sets `isCheckLeft` to the tapped tag, even when the tap just cleared everything. So after a clearing tap the field still names that index, and the next tap on it takes the clearing branch again while nothing is lit.

I want `isCheckLeft` to mean "the index of the lit tag, or -1 when none is lit." The branches are already correct for that meaning, so I will only change the final assignment. It becomes -1 when the tapped index equals the current value, and the tapped index otherwise. That comparison has to be by value against `(Integer) v.getTag()`. I will also reword the two comments to match the new meaning. For the test, the existing chooser test picks a hot word twice and checks the line. I will add one more pick and check that the line goes back to "古城慢游", so repeated toggling of that control is pinned down.